In PlayServicesFragment, the interstitial ad setup uses a vague local name, adRequest2, which says nothing about its purpose. The "not installed" branch also builds a throwaway local just to set a label. Both should be tidied for readability, with behaviour unchanged.

In the fragment's setup, an InterstitialAd is created, given its unit id from resources, and loaded with an AdRequest held in adRequest2. The name looks like a leftover numbered copy of another request, probably a banner one elsewhere in the method. It does not say that this request is for the interstitial, so I am renaming it interstitialRequest. It is used only for the loadAd call right after it, so that call is the only other place that changes. The setAdListener call with AdReloadListener stays as it is.

In the else branch, descString exists only to pass "Application not Installed" to appDescText.setText. I am inlining the literal. Moving it into a string resource would also fit, since the ad unit id already comes from resources. That would mean a new resource entry, though, and I want to keep this a pure cleanup with the same text shown. No test is needed beyond confirming the code still compiles and the label text is identical.